The installs list screen still uses misspelled names: the pending-installs list, the selected-item variable and the method that reports location permission status to the server. It also uses a bare number as the request code when asking the user to turn location on, and that number must be typed the same way in two places. An unused import and two local variables that are never read add clutter. I want this cleaned up alongside the similar renames in the other fragments, so the code reads correctly, with no change in behaviour.

This fragment keeps its rows in `arrayPendigInstall`. It fills that list in three places: the offline path in the API call, the first-page load and the next-page load, and the adapter setup reads it. The click listener pulls the tapped row into `selectedInifo` and passes it to `InstallsPendingFragment.newInstance`. `sendLocationPermisionStatus` is called with "Accepted" or "Denied" from the Dexter permission callback, and with a computed status from the permission-result handler. `getFilterArray` takes a parameter named `getPendingInstallResponse`. That name reads like a getter, and it clashes with the field `getPendingInstallResponse` of type `GetPendingInstallResponse`. Inside the method it is a plain list of `Datum` rows.

None of this is a runtime fault. The cost is in reading the code. Misspelled names are hard to search for and easy to mistype. The parameter name makes it look as though the method works on the response field, when it actually edits in place whatever list it is given. I'm renaming to `arrayPendingInstall`, `selectedInfo`, `sendLocationPermissionStatus` and `pendingInstalls`, and the in-code comments follow the new names. Because `sendLocationPermissionStatus` is private, the rename stays inside this class, but every call site has to change together or the class won't compile. The same kind of renames are going into `InstallsPendingFragment`, `OutBoxFragment` and `MarketFragment`, so the naming stays consistent across the screens.

The literal 100 is the more meaningful fix. `status.startResolutionForResult(getActivity(), 100)` in the settings callback and `case 100:` in `onActivityResult` have to agree. Today nothing ties them together except both being typed as 100. I'd rather point both at one named constant, `Constants.REQUEST_CHECK_SETTINGS`, than add a private field in this fragment, since other screens probably raise the same settings dialog. I still need to confirm that the constant is defined in `Constants`. It must also be usable as a switch label, which means a compile-time constant. Its value should not collide with any other request code that reaches this fragment's `onActivityResult`.

The dead code goes as well. `LocationSettingsStates` is imported only for a local that is read from the result and never used. `errorMessage` in `onConnectionFailed` is also assigned and then ignored. Removing both leaves `onConnectionFailed` with an empty body, and that is what it does in practice today. I'm not adding logging or handling there, because that would change behaviour and this pass is meant to be neutral.

The edge case I care about is `getFilterArray`. Renaming its parameter must not touch the loop. A matching row is removed and `i` steps back, so a run of adjacent matching display ids is fully removed. When the stored display-id list is empty, the method returns its input unchanged. The offline path, the first page and later pages all still pass their lists through this method. I'm also checking that no remaining reference to the old field name survives, for example in Gson serialisation under the `arrypandinginstall` preference key. That key is a string literal, not derived from the field name, so stored data stays compatible.

For tests, the filter deserves pinning down: an empty input, no stored ids, every row matching, and consecutive matches all collapsing correctly. I'd also cover the settings-resolution flow. A resolution result returned under the shared request code should reach the RESULT_OK branch, so the dialog and the handler stay in sync. Beyond that, a clean build is the main check that every renamed reference was updated.